The provider factory classes in the profile code, among them the one that builds UiProfileReader, are typed against di.InstanceFactory and di.InstanceProvider. The rest of the dependency graph is moving to the dagger.internal Factory and Provider types. As long as these classes keep the old types, they cannot be wired into a component that hands out dagger.internal providers. Each factory should implement dagger.internal.Factory and accept dagger.internal.Provider for every dependency, in both its constructor and its static of method. What each one builds, and how it builds it, should not change.

UiProfileReaderProvider implements di.InstanceFactory<UiProfileReader>. It holds four di.InstanceProvider fields, for YAMLMapper, ProfileFileLoader, ImportScanner and UiDataRegistry, and takes those same four providers in both its constructor and its static of method. Its get calls each provider's get and passes the results to createUiProfileReader. The only thing tying the class to the old abstraction is its types. The logic itself does not depend on them.

The sibling factories are being retyped to dagger.internal.Factory and dagger.internal.Provider at the same time. These include DeviceProfileFactoryProvider, which takes a Provider<UiProfileReader>, and ImportScannerProvider, which produces one of this class's inputs. If this class kept di.InstanceProvider, the providers passed between these factories would no longer line up across the graph. So I'll switch the implemented interface, the four field types, and the parameter types of both the constructor and of to the dagger.internal equivalents. A plain import plus simple names would also work. But every other factory uses fully qualified names, so I'll keep that form for consistency.

The get method and the createUiProfileReader call stay as they are. I'm assuming dagger.internal.Provider exposes a get with the same meaning, and that dagger.internal.Factory requires the same get signature the class already has. Both points still need a quick check against the library, but the get method is left alone. The order of parameters in of and in the constructor must stay fixed, so callers keep passing arguments in the same positions.

Other code probably still constructs this factory, or calls of, with di.InstanceProvider instances, most likely the component or module wiring. That code needs to be found and moved over as well. Any leftover references to the di package also need a look, to decide whether it can be dropped. A test should build UiProfileReaderProvider through of, using dagger.internal.Provider stubs for the four dependencies. It should assert that get returns a UiProfileReader built from exactly those stubbed instances, and that each provider is queried on every call to get.